On the POI search screen, when the device location arrives, the city label updates to the located city, but searches still run against the previous city, or none at all. Typing a place name should find results in the city the user can see, without first picking it by hand from the city list. The screen's code also calls fragment, Rx and logging methods under short, unclear names, which makes this flow hard to follow. It should read with the normal fragment-transaction, RxBinding/RxJava and Timber calls, keeping the same behaviour apart from the city fix.

Here is how the screen works now. Text from searchEdit goes through a debounce of 80 milliseconds and a filter on isNotBlank, then reaches handleSearchText, which starts a geocode lookup in the current city. When onGeocodeSearched gets a result that matches geocodeQuery, it calls searchPoiNearby for each address with city and searchKeyword. The location listener's onLocationChanged stops location updates and writes loc.getCity() into cityText. It never assigns the city field. So the label shows the located city while every search still uses whatever city held before, probably null or an earlier choice. That mismatch is the bug.

The smallest fix is to assign city from loc.getCity() in the same branch that sets the label. Then the field and the label come from one value at one moment. I thought about reading cityText's text when a search starts instead. I'd rather not: the label is display state, and the city chosen in CityFragment probably updates the field too, which I still need to check. One source of truth for searches is cleaner. The null location branch keeps its toast and leaves city alone, which is fine. I still need to check whether loc.getCity() can come back empty on a weak fix. If it can, the field would be cleared, and that probably deserves a guard later. stopLocation is called before the assignment, so a fix should only land once, and the assignment should not overwrite a city the user picks afterwards. I'll confirm that stopLocation really stops further callbacks.

At the same time, I'm replacing the unclear call names in this class with the real API calls. j().a() becomes getSupportFragmentManager().beginTransaction(). The c, b and a calls on the transaction become show, hide and add, and h becomes commit. The RxTextView chain uses textChanges, debounce, filter and subscribe. The logging calls become Timber.d with the same format strings. I'm keeping subscribeOn(AndroidSchedulers.mainThread()) in the chain where it already sits, so the renaming doesn't quietly change threading. Whether that should be observeOn is a separate question.

The cityFragment toggle must keep its exact behaviour. If the fragment isn't added, it is added into R.id.layout_mask and pointButton is selected. If it is hidden, it is shown, the keyboard is hidden and the button is selected. Otherwise it is hidden and the button is deselected. The touch handler only hides the fragment when it is added and visible, and it always returns false so the event still passes through. The slide_in_top and slide_out_bottom animations stay on both transactions.

Other screens get the same treatment: the map view activity, the single cart activity, and the refund activity's RxTextView and compose/subscribe chains. The map view's location callback probably needs the same city assignment, which I'll check. Wherever the class from the a.a package was imported for logging, that import gives way to timber.log.Timber, and Timber needs to be available as a project dependency.

A test should check that after onLocationChanged gets a non-null location, a non-blank keyword leads to a geocode query and then a nearby search that use the located city. It should also check that a null location leaves city unchanged and shows the failure toast, and that blank input never starts a search. For the city panel, a test should walk through add, hide and show, checking pointButton's selected state at each step.